The verb-selection step of the Zenbenor configurator no longer fits the rest of the configurator. The other steps and the activity now read a step's page through a function, the verbs adapter lives in the `zenbenor.adapter` package, and the adapter's methods have different names. As a result, this screen does not build. I want it brought back into line so the flow works again. Back press and Submit should still report the SELECT_VERBS page. Picking or unpicking a verb should still update both lists. The height animation should still play in the same case.

Today `SelectVerbsFragment` imports `VerbsAdapter` from the bare `adapter` package. It also overrides `state` as a property with a getter that returns `Page.SELECT_VERBS`, and it calls `verbsAdapter.canSelect` and `verbsAdapter.updateVerb`. The other steps and the activity have moved on. `ZenbenorTensesFragment` already overrides `getState()`. `ZenbenorConfiguratorActivity.onBackPressed` calls `getState()` on the current fragment, aliased as the base. The tense and pronoun screens import their adapters from `zenbenor.adapter`. So this fragment is the one still using the old names, which probably means it cannot compile against the current `PronounStepFragment` or the moved adapter.

The fix is to follow those APIs rather than keep a compatibility property. I will import `zenbenor.adapter.VerbsAdapter`. I will override `getState()` as a function returning SELECT_VERBS, and pass `getState()` to `viewModel.goForward` in `onSubmitClick`. In `onVerbSelected`, the guard for the animated path becomes `!verb.isSelected && verbsAdapter.containsVerb(verb)`. Every direct adapter refresh becomes `toggleVerb(verb)`, both in the else branch and in the helper that reacts to verb events. I need to confirm two things here. First, that `containsVerb` means what `canSelect` meant for this guard, since only a deselected verb still in the list should take the delayed, animated path. Second, that `toggleVerb` refreshes the row as `updateVerb` did rather than flipping selection a second time. I also need to check the body of the animation callback for any other old adapter call.

Further renamed call sites in other files probably need the same treatment. A test should pin down three things: back press and Submit both see SELECT_VERBS; deselecting a listed verb runs the animation and updates the verbs adapter only when it finishes; and selecting a verb updates the adapter at once and shows the selected strip only when it is hidden.